In HostMappings, the available adapters and the host name are declared and returned as plain Object. Callers have to cast them and get no compile-time checking. They should be typed as a list of AdapterInfo and a String, so the class says what it holds and callers stop needing unchecked casts.

Today HostMappings keeps availableAdapters and hostName as Object, and getAvailableAdapters and getHostName return Object. Its neighbours are already typed: defaultAdapter is an AdapterInfo and mappingList is a List<AdapterMapping>. So the loose typing is probably just a gap in this data class, not something done on purpose. The related contract classes (AdapterInfo, ExportNode, VCMMonitor and others) are getting the same tightening. I could add typed wrapper accessors next to the Object ones, but that would leave two APIs for one field. Changing the field and getter types is simpler, and it is the same pattern used in the other classes.

The class is Serializable and serialVersionUID stays 1L. A serialized form written with the old field types probably won't deserialize cleanly into the new ones, so that needs a check. Callers that currently cast the getter results should still compile, but they can drop the casts, and I need to look for any code that assigns a non-String or non-List value. A test should check that the getters hand back a List<AdapterInfo> and a String without casting.